When a grid list starts with header items, the spacing decoration counts those headers as grid cells. Every real cell's column then comes out shifted, so left and right gaps land on the wrong sides. Callers need a way to say how many leading items are headers, so that columns count from the first real cell.

Right now getItemOffsets takes the adapter position of the view and uses position % spanCount as the column. The left and right spacing both come from that column, with or without includeEdge. If an adapter puts one or more non-grid items first, every following cell is misassigned a column. I'll add a public hasHeader switch and a headerCount. When hasHeader is on, the position is shifted down by headerCount before the column is worked out. That keeps the constructors unchanged for existing callers, and the default of false leaves today's behaviour alone. The alternative is asking each caller to shift positions themselves, which is less direct.

The headers themselves come out with a negative position. Java's % can give a negative column, so the offsets for those rows need a look, and possibly an early return. A test should check that, with one header and two spans, the first real cell is in column 0.